On a phone whose language is Turkish, the soft-key button themes lose their icons. Each theme's prefix is built by lowercasing the theme's constant name, and Turkish lowercases "I" to a dotless "ı", so the drawable names no longer match. The icons should resolve whatever locale the phone uses, and a test should keep it that way.

Today getButtonPrefix returns name().toLowerCase() plus an underscore. The call uses the default locale. Under tr_TR, any constant containing "I" turns into a string with a dotless i, and getIdentifier then returns 0 for names like "<prefix>ic_sysbar_back". The existing test, everyThemePrefixNamesItsFourIcons, checks that back, home, recent and menu exist for every theme, but only under the default locale, so it never exposes this. The fix is to lowercase with Locale.ROOT. These prefixes are resource identifiers, not text shown to users, so there is no reason for them to depend on the locale. QuickBarView has the same pattern: it uppercases item keys before looking them up in auto_hide_options. In Turkish, "i" uppercases to a dotted "İ", so that call should pass Locale.ROOT too.

For the test, I am keeping the existing loops but running them with the default locale set to new Locale("tr", "TR"). The original default goes back in a finally block so no other test runs in Turkish, even if an assertion fails partway through. With the old code this test fails for any theme whose name contains I, and with Locale.ROOT it passes.